Several listener classes take the Material bottom sheet dialog as `com.google.android.material.bottomsheet.h`, a name whose meaning is unclear and which may not exist in the library as resolved. They should use the real public bottom sheet dialog type, so the code compiles against the library and reads clearly.

`RuleMessageListener` stores the dialog it is built with in a field typed as `h` from `com.google.android.material.bottomsheet`. Its constructor takes that same type. `DismissClickListener`, `SheetItemCallback`, `ConfirmClickListener`, `CancelClickListener2` and the various dismiss listeners in other packages declare the dialog the same way. It is unclear what `h` refers to, and the public class in that package is `BottomSheetDialog`. I am changing the import, the field and the constructor parameter to `BottomSheetDialog`. I am not adding a wrapper or alias. That would keep the unclear name alive and gain nothing, since the listener only passes the dialog on, probably to `DialogUtils` for dismissal.

This has to happen across every listener at once. Each caller builds these listeners with a dialog instance, so a type mismatch in any one of them breaks the build. I still need to check the files that create them, such as `TitleRuleView`, to make sure they create and pass a `BottomSheetDialog` too. A test should pin down that the sheet closes when a share item is clicked.